The audio playback service can't be read or maintained. Its calls into ExoPlayer and the notification builder use one- or two-letter method names like a0, E0, C0, x and h. These names don't match the libraries' public API, so nobody can tell what playback, seeking or the notification actually does. The project's other dialog classes have the same problem. I want the service to call the players, media sources and notification builder by their real public names, and to keep its current behaviour. That way it can be reviewed, debugged and upgraded along with the rest of the app.

The service builds a foreground notification with a custom RemoteViews layout and owns a SimpleExoPlayer inside PlaybackBinder. Every library call goes through a cryptic short name. The notification chain is x, h, v, t, C and f, then l and b. The player uses a0 and E0 on release, Z for seek, U and J for position and duration, p and l for the playing check, e for play/pause, and C0 and D0 for prepare. Media sources come from a class named y and its nested factory y.a. Format.v builds the subtitle format. The code reads like nothing a developer would write against ExoPlayer, and it can't move forward while it does. The fix is to name each call after the public method it stands for, from its arguments and its place in the flow.

Most of the mappings follow from the call sites. A drawable resource goes to setSmallIcon. A colour goes to setColor. The RemoteViews goes to setCustomContentView, and the final call is build. On the player, a0 followed by E0 inside releasePlayer is stop then release. Z(position) is seekTo. U and J feed getPosition and getDuration, so they become getCurrentPosition and getDuration. isPlaying compares p() with 3, the ready state, and then checks l(), which fits getPlaybackState and getPlayWhenReady. e(true) in play and e(false) in pause is setPlayWhenReady. z(playerListener) is addListener. The cue lambda passed to E is addTextOutput. C0 takes the merged source, so it is prepare. D0(mediaSource, false, false) is the three-argument prepare overload. The y factory taking a data source factory and a Uri is ProgressiveMediaSource.Factory with createMediaSource, and the same applies to SingleSampleMediaSource.Factory. Util.W with a context and an app name is getUserAgent.

Three spots need more care. The first is the notification flags. v(2) maps to setPriority and C(1) to setVisibility, but t(true) and f(true) are less certain. I read them as setOngoing and setAutoCancel, and I'll leave a comment saying that mapping is a guess so a reviewer checks it. An ongoing notification that is also auto-cancel is an odd pair worth confirming. The second is the SimpleExoPlayer.Builder. The current constructor passes a looper from Util.I(), a true flag and a Clock positionally. I'd rather take the constructor that accepts a DefaultMediaSourceFactory and set the rest through setLooper(Util.getCurrentOrMainLooper()), setUseLazyPreparation(true) and setClock(Clock.DEFAULT), so each value is named. The third is Format.v, which becomes createTextSampleFormat. Its argument order needs a careful check against the library signature.

Some things should stay exactly as they are. These include the subtitle merging, where MergingMediaSource wraps the audio alone or audio plus subtitles. They also include the -9223372036854775807L duration passed for the subtitle, the literal 3 in isPlaying, and the rule that the public prepare() only works after play() has created a player. That last one still dereferences player without a null check, and I'm not changing behaviour here.

Other files need the same work. The feedback and in-app dialog fragments call methods like r2, T, i0, I2, K2 and d1. They should become setArguments, getActivity, getContext, dismissAllowingStateLoss, getDialog and isVisible, and their lifecycle overrides should become onStart and onActivityCreated. An AppFlags import also moves package. I still need to check the remaining callers of this service for anything else of this kind.

Tests should first show that the project compiles against the real ExoPlayer and support-library APIs. Beyond that, I want checks on the behaviour. The notification should carry the small icon, colour, custom view and the intended ongoing and auto-cancel flags. play followed by pause should flip getPlayWhenReady. isPlaying should be true only in the ready state while playing. seekTo should move getPosition. releasePlayer should stop and release the player and cancel the notification. Cue callbacks should still reach subtitleListener when a subtitle URL is set.